The check-sign card looks up its error view by a shared resource ID and casts it to a concrete view class. This breaks when the card's layout changes, and it can crash if the view is absent. The error view should come from the card's own typed binding, and binding should be skipped cleanly when no such view exists.

Right now bindErrorView calls holder.getView<FormTextErrorView>(ResIds.formErrorView). That ties the card to a global resource ID and to a concrete view type, even though CheckSignViewModel already works with CardCheckSignBinding. If the card's layout renames or restructures the error view, this lookup fails at runtime and not at compile time. The view binding already exposes the field as errorText, so holder.bind<CardCheckSignBinding>()?.errorText gives a typed reference. Then the imports of ResIds and FormTextErrorView are no longer needed.

bind may return null, probably when the holder isn't backed by this binding. In that case I return early rather than force-unwrap, so needNormalDivider and errorHelper.bind are skipped and nothing throws. Other files likely change too: the layout probably needs an errorText view and may drop the old ID, so I'll check them. A test should confirm that errorHelper gets the binding's error view with the normal divider turned off.